The generated Moshi JSON adapters, including DisclosureUrlResponseJsonAdapter, fetch their field adapters through helpers with meaningless names such as `b_2.b` and `d_2.d`. These live in unrelated packages, so the code is hard to read and to trace. Every adapter should use one clearly named lookup helper.

Today DisclosureUrlResponseJsonAdapter builds its `stringAdapter` for the "url" field by calling `b_2.b` from an `h6` package. It passes the Moshi instance, `String::class.java`, the property name and a description string. What that call does is unclear from its name. Other adapters reach the same kind of lookup through `androidx.appcompat.widget.d_2.d`, which is used for parameterized types. So there are two cryptic entry points for one job. `MoshiAdapterLookup` in `com.eldarix.actions.network.models` already exists and some adapters import it. I'll route every call through its `adapterFor`, keeping the same argument order and passing the description string through unchanged. A wholly new helper would just add a third name.

In this file the change is the import swap plus the one call. `options` and `toString` stay as they are. The same replacement has to be made in the sibling adapters, which means dropping the stale `b_2` and `d_2` imports there. I still need to check whether `adapterFor` accepts both `Class` and parameterized `Type` arguments. I also need to confirm it resolves the same adapters as before. The older `lookupAdapter` calls elsewhere are probably worth a look too. A test should round-trip a DisclosureUrlResponse through the adapter and check that the "url" value survives.